The JSON adapter for the `AnyWork` result of `GetSingleEpisodeQuery` is written against a set of types and calls that do not match Apollo's public Java-facing API. These include the adapter interface, the string adapter, the type-condition checks, the reader reset call and the writer type. As a result, it does not build against the Apollo runtime the project depends on. I want this adapter to compile and run against Apollo's standard adapter, JSON reader/writer and boolean-expression APIs. Its parsing and serialization behaviour must stay exactly as it is, so episode results keep decoding the same way.

Today `TypedItemJsonAdapter` implements `JsonAdapter2`. It reads `__typename` through `JsonAdapters2.STRING_ADAPTER` and decides which fragments apply with `TypeChecks.evaluate`, `possibleTypes`, `and`, `not` and `variable`. It resets the reader with `reader.D()` and writes through a `JsonWriter3`. Where these names come from is unclear, and none of them lines up with what the Apollo API package provides. The sibling adapters have the same mix: one still calls `TypeChecks.isOfType` with `customScalarAdapters.adapters` and `variables`, and another takes a parameter typed `sb5` and reads fields `.c` and `.d`. The fix is to point every one of these at the Apollo equivalents. That means `Adapter`, `Adapters.StringAdapter`, `BooleanExpressions`, `JsonReader.rewind()` and `com.apollographql.apollo.api.json.JsonWriter`, with `CustomScalarAdapters` imported explicitly from the same package.

The logic itself should not move. `fromJson` loops while `selectName(FIELD_NAMES)` returns 0, so it consumes only leading `__typename` entries and keeps the last one. It then treats a missing typename as required. Next it evaluates the Article-only condition, and after that the long list of content types combined with "not skipFeedData". Both checks pass `customScalarAdapters.falseVariables`, the typename, and `customScalarAdapters.deferredFragmentIdentifiers`, and that argument shape carries over unchanged. Before each fragment adapter runs, the reader is rewound so the fragment sees the whole object. The order matters: Article first, then the listen creative work fragment. I keep both the rewind and the ordering exactly where they are.

Apollo's reader and writer methods probably surface `IOException` as a checked exception to Java callers. So `fromJson`, `writeFields` and `toJson` need to declare `throws IOException`. I prefer declaring it over catching and wrapping it inside each method, because wrapping would change the failure type callers see and hide real I/O errors. I also considered keeping a thin local `JsonAdapter2` interface that forwards to Apollo. I'm rejecting that because it keeps a second adapter vocabulary alive across every generated-style adapter for no benefit. Implementing `Adapter` directly is simpler and matches how the neighbouring adapters are being moved.

Several edge cases have to hold after the switch. If the typename is Article, both fragments are filled. If it is Video, only `onListenCreativeWork` is filled. If `skipFeedData` is true, the listen fragment stays null even for a listed type. An unlisted typename leaves both fragments null. On the write side, `__typename` is always written first. Each fragment writes its fields inline, without a nested key, and only when that fragment is non-null. `toJson` still just casts to `AnyWork` and delegates to `writeFields`.

Other code has to change alongside this. `OnArticleAdapter` and `OnListenCreativeWorkAdapter` are called with the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Their `fromJson` and `writeFields` signatures need a look to confirm they accept those types and declare the same exception. The sibling adapters, such as `ArticleFieldsAdapter`, `TypenameAwareAdapter` and `ItemJsonAdapter2`, get the same treatment. Whatever still references `JsonAdapters2`, `TypeChecks` or `JsonWriter3` elsewhere probably needs the same migration before those names can go away.

A test should decode small JSON objects with typenames Article, Video and one outside the list, with `skipFeedData` both unset and set to true. It should assert which of `onArticle` and `onListenCreativeWork` are null. It should also check a payload with no `__typename`, to confirm that case still fails rather than returning an empty object. A round trip through `toJson` and back should show that `__typename` comes out first and the fragment fields are written flat into the same object. Finally, the test should confirm that rewinding lets both fragment adapters read fields that come after `__typename`.